The locale-parsing helper on the Kookit module is named `parseLocaleStatic`, which is misleading because it is an ordinary instance method. The local variable holding its result in `speakTextTask`, `datLocale`, is also unclear. Both names should say plainly what they are, and speech language selection must keep working exactly as before.

`speakTextTask` calls `kookitModule.parseLocaleStatic(language)` and stores the result in `datLocale`. From that it builds a fallback list: the parsed locale, then `Locale.forLanguageTag(language)`, then a language-only locale if the parsed one has a country, and finally `Locale.getDefault()`. The helper is a plain `fun` on `ReactNativeKookitModule` and is reached through an instance, so the "Static" suffix is misleading. `datLocale` gives no hint of its meaning either. I'm renaming the method to `parseLocale` and the local to `parsedLocale`. I'm not moving the helper into a companion object, because the call site already goes through the module instance, and a rename alone fixes the confusion.

The method body and the fallback order stay as they are. Because this is a rename, every other caller of `parseLocaleStatic` in the project also needs a look and an update, or the build will fail. A test should check that "en-US" still yields the en_US locale and that "en" yields the language-only locale, and that the fallback list is unchanged.